Each network request class in this group tags its handler messages with bare 0 and 1 to mean "response arrived" and "request failed," both where it sends them and where it switches on them. This is hard to read and easy to get out of step. The outcome should be named message kinds, used the same way in every class, with unchanged behaviour.

Today CityGuideList sets message.what to 0 in onResponse, with a CacheHistory as obj. It sets 1 in onError, with the cache key string as obj. messageSwitch then maps 0 to success and 1 to error, and the cast on msg.obj depends on that pairing. AllOpenCity, ServiceLike, ShowDialogInfo, ComIdSearchDetailCity and the other request classes repeat the same literals. Nothing ties a sender to its switch except the number, so a typo would send an obj to the wrong cast.

I want SUCCESS and ERROR as shared names that every class can see, probably on ISCInterface since all of these implement it. I prefer that to private constants copied into each class. An enum does not fit because msg.what is an int. Because they are used as switch case labels, they must be compile-time int constants, and they must differ. I will replace the literals in every class, including the ones not listed here.

Behaviour should not change. The CityGuideList key built in onError must still match the one built in onResponse. Tests should check two things for each class: a response reaches success with a CacheHistory, and a failure reaches error with the same key string.